The map screen cannot fully drive the places layer. It cannot reach the renderer's cluster manager under the name it uses, cannot find the marker drawn for a given place, and cannot swap the shown places for a new set. The map should show exactly the new set, re-clustered, with no stale markers left behind.

Today the renderer only holds its cluster manager as `poiMapClusterManager`. Individual markers are reachable only through `getMarker`, which probably comes from the base cluster renderer. The map screen refers to a `clusterManager`, and to a marker store it indexes by place as `markerStore.markers[poi]`. It also needs one call that replaces all shown places. The activity now imports Google's `ClusterManager`, so whatever I expose must be that type. I will add a read-only `clusterManager` that returns the existing manager, so there is no second instance. I will also add a small `MarkerStore` that wraps the renderer. Its `markers` property returns itself, so the screen's two-step lookup works, and its `get` delegates to `getMarker`.

A place that sits inside a cluster, or that is not drawn yet, has no marker, so the lookup must return null rather than throw. Replacing places has to clear the existing items before adding the new list. Otherwise the old places would stay mixed in. After that it has to call `cluster()`, or nothing redraws. Tests should check three things. After a replacement, the manager holds exactly the new list. A second replacement leaves no old items. Looking up a place that is clustered or unknown returns null.